The card classes still log through the old DebugLog helper from com.common.util.log.debug. Logging has moved to the Logger class in com.applog.util.debug.log, and RowSlider and its sibling classes should use it so the project builds and logs through one library.

RowSlider imports com.common.util.log.debug.DebugLog. It calls DebugLog.debug for the starting index in slideCard and DebugLog.verbose for the id of a card found adjacent-right of wasteSlot. The same pattern runs through CardSlider, CardRunner, CardDealer, CardMover, CardMoveAnimation, the folder and deck items, and FolderAdapter. Those classes also use trace, detail and error. The logging dependency is moving to com.applog.util.debug.log.Logger, so the old import probably will not resolve once the old library is dropped.

I'll swap the import and rename each call to Logger while keeping the same level and message text. A wrapper that forwards DebugLog to Logger would leave two names for one thing. Logger presumably offers debug, verbose, detail, trace and error with matching signatures, which I still need to check. The build files and any remaining DebugLog references elsewhere need a sweep. Behaviour does not change, so the check is a clean compile and the same log output during a deal.